The test suite has grown verbose. Each file spells out every JUnit assertion import, and some checks repeat ground that neighbouring cases already cover. I want the tests leaner and easier to read, with no change to what the production code does.

Right now this test imports assertEquals, assertFalse and assertTrue one by one. The other test files touched in this sweep are moving to a single wildcard import of org.junit.Assert, so I'm doing the same here for consistency. In parsesNumbersWithFallbacks, two checks look like extra weight to me. One is parseInt("-7"), which overlaps with the trimmed " 42 " case as ordinary successful parsing. The other is parseIntOrDefault(10, null, 9). The null fallback is already exercised through parseInt(null), and the empty-string fallback of parseIntOrDefault stays.

I'm deliberately leaving the meaningful edges pinned: whitespace trimming, a non-numeric string giving 0, null giving 0, hex parsing via parseIntWithRadix, and the default value for empty input. The cost is that negative numbers and a null input to parseIntOrDefault lose explicit coverage here. That coverage probably isn't needed, but it still needs a look before I drop it. SimNetworkUtils itself stays untouched.